The parameter names in the Viewer callbacks, and in the ViewerListener interface they fan out to, are meaningless or actively misleading. Examples are `b`/`off`, `flag`/`hidden`, and `initBitmap` taking `handleContext`/`handleBitmap` in one place and `nTimestamp`/`nStatus` in another, when the values are really a width and a height. Anyone writing a listener has to guess what each boolean or int means. The names should describe the actual meaning and agree between the dispatcher and the interface, with no change in behavior.

Viewer holds a queue of ViewerListener instances. Its static methods activateToolTip, initBitmap, show and updateCursor forward their arguments unchanged to every listener. For two of them, the names on both sides disagree. initBitmap is declared with `handleContext, handleBitmap` on the static method but `nTimestamp, nStatus` on the interface. show uses `flag, hidden` in one place and `b, topmost` in the other. Nothing about the behavior is wrong. The problem is that implementers, such as SessionView's log-only overrides, cannot tell what they are receiving.

I'm renaming the parameters in both places to one set of names. activateToolTip gets bActivate and bError. initBitmap gets width and height. show gets bRestore and bRestoreMinimized. updateCursor gets bCursorDraw. Changing only the interface would leave the dispatcher still misleading, so both sides change together. I'm keeping the types and arity exactly as they are. Java parameter names aren't part of the method signature, so callers and implementations keep compiling. Nothing runtime-visible changes.

SessionView's overrides and their log messages should use the same names so the logs read correctly. The same cleanup fits nearby vague names like SessionUIListener.sessionUIDidResizeDimensions(i, i2) and SessionUI's `z`/`str` parameters. Any other ViewerListener implementations probably deserve a look for consistency, though they won't break. Since behavior is unchanged, a test only needs to pin down that each static Viewer method forwards its arguments, in order, to every registered listener. That guards against a rename accidentally swapping width and height or the two booleans.